The transfer-review fragment still imports `NavigationTarget` and `showErrorDialogInFragment` from old package locations. Those declarations now live elsewhere, so this fragment should point at their current homes and be consistent with the other transfer and payment screens. Fragment behaviour should stay the same.

This fragment handles the TorbeTia transfer review. It imports `NavigationTarget` from `app.navigator.destination` and `showErrorDialogInFragment` from `modalerror`. The other fragments going through the same cleanup pull these helpers from several different packages: `errors`, `errordialog`, `alerts`, `modal`, `modalerror` and `app.errordialog`. All of them are being moved to `app.dialog2.showErrorDialogInFragment` and `app.navigation.OverviewDestination.NavigationTarget`, so this file has to move the same way or it stops matching the shared declarations.

Only the two import lines change. No call site is touched. That assumes the relocated `NavigationTarget` and `showErrorDialogInFragment` keep the same names and signatures, and I still need to confirm that where this file calls them. Nothing else in the file's imports seems tied to the old packages, and the other files deal with their own moves. There is no behaviour to test directly. The file compiling, and the review screen still showing its error dialog and navigating as before, is the check.